The session preferences class has accumulated several names for the same thing. getValue, getUserValue, getUserInfo and getStringValue all return getString; getConfig duplicates getOrgConfig; getBool and getBoolean duplicate isSettingEnabled; isEnabled duplicates isFeatureEnabled, among others. Callers mix these freely, so it is hard to see which accessor is meant, and each duplicate is more surface to maintain and test. The class should expose one clearly named accessor per concept. The home screen, the other screens and the tests should all use those names, with no change in behaviour.

In AppPreferences each duplicate is a one-line forward. getConfig returns getOrgConfig(). getBool and getBoolean return isSettingEnabled(key, defaultValue). isEnabled returns isFeatureEnabled. The string aliases all return getString. Because they are pure forwards, I can delete them and point every caller at the canonical method without changing behaviour. The opposite choice, keeping the aliases and marking them deprecated, would leave the confusion in place for little gain, since all callers are inside this project.

In HomeScreenActivity I switch the drawer's aboutUs check and the two screenshot flags from getBool to isSettingEnabled, keeping the same default arguments. aboutUs keeps true. blockScreenshotsCompApp keeps false. blockScreenshotsContentScreen keeps true. The OR still forces content blocking on whenever the app-wide flag is set. hasCompletedProfileFields and the androidOptions blog lookup move from getConfig to getOrgConfig. The pending-reports read moves from getReportsArray to getPendingReports, which I take to be the canonical name for that accessor. I still need to check that it exists and returns the same JSONArray, or null, so that the existing null and length guard keeps working.

Deleting the aliases means every other caller has to change in the same step or the build breaks. That includes OfferPagerAdapter, CompleteMyCourseUserDetailsActivity and HomeActivity's empty-config check. It also includes the tests: AppPreferencesTest, LoginActivityTest, OptionsMenuTest and HomeScreenTest. I'll search the whole project for each removed name, including the truncated ones such as setUserProfile, and update them all. A compile error is the main safety net here. The existing tests should keep passing. AppPreferencesTest in particular pins down that a default applies only when a setting is absent, and it now exercises that through isSettingEnabled directly.